In my order list, tapping an order only does something when its status is 1 (awaiting payment), which opens the confirm screen. Tapping any other order does nothing, so users cannot look back at paid or finished orders. Those taps should open the order page read-only for that order. The list should also stop asking for pages beyond the server's reported total.

The item click handler in VipMyOrderListActivity switches on vipOrder.getStatus(). Only case 1 has a body: it starts VipConfirmOrderVirtualActivity and slides the new screen in. Every other status falls through the switch, and its comment says those clicks do nothing on purpose. That is the gap. I add a default branch that opens VIPOrderActivity with three extras: "FlagFromVipMyOrderList" set to 1, the order under "VipOrder", and the list "Position". It uses the same slide animation as case 1. I send these extras instead of reusing the confirm screen, because the confirm screen pays the order and must not be offered for orders that are already settled. VIPOrderActivity still needs a check: it should read these extras and show the order without a pay action. Both paths stay behind the existing orders.size() > position guard, and I update the comment to describe the new behaviour.

For paging, I add a totalCount field that holds total_number from the last reply, so no page past it is requested. The paging logic still has to honour it. I make loadOrders package-private so a test can drive it. Tests should check three things: status 1 still goes to the confirm screen, any other status starts VIPOrderActivity with those extras, and loading stops once the loaded count reaches totalCount.